The reader screen, and many other screens, take the white used for the status bar and for the bottom bar, toolbar and chapter list in day mode from a third-party web-view library's resources rather than from our own app's colors. That ties our UI to a library resource we don't control. If the library renames or drops its white, or gets removed, these screens stop compiling or change color. Day-mode white should come from the app's own color resources, and the look should stay the same.

In ReadActivity, the day-mode branches set a white status bar through ImmersionBar and paint llBottomBar, toolbar and mChapterList white. All of them resolve that white through com.just.agentweb.R.color.white. It compiles only because the library merges its resources into ours. The night-mode branch uses a raw color id, 2131099702, and I'm not touching that here. The other colors in the surrounding code come from raw ids or from the unqualified R, so the agentweb reference is the odd one out.

The fix is to point every one of those references at our own R.color.white. I use the plain R where the file already resolves R to the app package. In files where plain R might be ambiguous or isn't imported, I fully qualify it as com.pelrolor.reader.R. That is why TagsListActivity, SubCategoryListActivity, NormalListActivity and SeriesListActivity get the qualified form. I considered swapping in android.R.color.white or a Color.WHITE literal. Using the app's own resource keeps one themeable source and matches how the rest of the UI gets its colors. I still need to check that the app actually defines color/white, and that it matches the library's value so nothing visibly shifts. The same replacement goes into the other activities, LMessageCenterAdapter and BackgroundViewHolder, and I should grep for any remaining com.just.agentweb.R usages.

There's no real logic to test. The main check is that the build succeeds with no agentweb R references left. A quick UI check in ReadActivity should confirm day-mode bars and the chapter list still render white with dark status-bar icons, and that toggling night mode still switches correctly.